The item-binding code in several view models refers to the list-binding library through opaque names: a type `d_2`, methods `c()`, `k()` and `b()`, an `a_2().e(...)` builder, and elsewhere `n.a.m0` and `o.a.a.g_2`. Nobody can tell what these do. The calls should use the library's real API (`ItemBinding`, `clearExtras`, `set`, `bindExtra`, `OnItemBindClass.map`), and each row's layout and variable bindings should stay as they are.

In MineFenSiDetailViewModel, bindItemView1 and bindItemView2 take a `d_2<Any?>` and chain `c()` then `k(BR.info, layout)`. Going by the call pattern, `c()` clears the extras and `k` sets the variable and layout. In me.tatarka.bindingcollectionadapter2 those map to `ItemBinding.clearExtras()` and `set(variableId, layoutRes)`. I'm replacing the `h7.d_2` import with `ItemBinding` and using those method names. The doc comment says both rows must bind their Info as `info`. Both calls keep `BR.info`, and each keeps its own layout, item_mine_fen_si_detail and item_mine_fen_si_detail_1, so that fix stays in place. Neither row binds any extras, so there is nothing to carry over beyond the two calls.

The same rename touches other view models. There, `b(...)` becomes `bindExtra`, `a_2<Any>().e(...)` becomes `OnItemBindClass<Any>().map(...)`, and in SaleListChildVM `m0.e()` becomes `Dispatchers.IO`. I'll check every remaining `h7.d_2`, `i7.a_2` or similar import across the project, or the build will break. A useful test renders both fen-si row layouts and checks that their `info` fields fill in. A second check would confirm that the other lists still get the same layout and extras.